On the search "All" results page, the empty state can flash up, or the wrong layout can be chosen, before the news results arrive. Newly loaded news items also don't show up correctly in the list. The page should pick empty versus success only once both result sources have answered, and appended news items should appear.

The page loads two sources: the garbebex/Sintao records and the news items kept in mSearchItemViewModelList. Today the Sintao callback finishes refresh and load-more, sets no-more-data, and then calls showEmptyLayout or showSuccessLayout straight away based on both lists. If the news request hasn't returned yet, mSearchItemViewModelList can still be empty, so the user sees an empty page even though news is on its way. A hasRequestNews flag already exists and is set when news arrives. I'll set hasRequestSintao in the Sintao path and make the layout decision only when hasRequestNews is also true. The news path probably has to make the same decision once hasRequestSintao is set, otherwise the final layout is never chosen when news returns second. That branch needs a look.

Separately, the news branch appends items to mSearchItemViewModelList and then calls notifyItemRangeChanged. For freshly appended rows this is the wrong notification, so I'll use notifyItemRangeInserted with the same positionStart and itemCount. The elvis fallback that sets no-more-data when newsAdapter is null stays as it is. Tests should cover both arrival orders of the two responses, the case where both come back empty (empty layout), and one source returning data (success). They should also check that appended news rows appear in the adapter.